The data-initiator class scan in `dataInit` can run concurrently from several threads and corrupt or duplicate the cached class list. When the scan fails, the cause is also swallowed with no log. The scan should populate the cache once, and failures should be visible in the logs.

Today `dataInit` checks `dataClazzes.isEmpty()` and then scans with `AnnotationUtil.classFinder` for `Named`-annotated types, filling the list. Nothing guards that check-then-fill. Two callers arriving together can both see an empty list and both append, which yields duplicates. If the list is a plain ArrayList, it can also end up inconsistent. The later test `size() == 1 && get(0).equals(String.class)` then misreads the state. I'll wrap the whole empty-check-and-populate block in `synchronized (dataClazzes)`. Locking on the list itself covers exactly the shared state without widening the lock to the instance. The rest of the method, which reads the list afterward, stays outside the lock.

In the catch block, a scan failure is cached as the `String.class` marker and never retried. Right now the throwable vanishes, so I'll log it with `logger.error` before adding the marker. A test should start concurrent callers on an empty list and assert that the list is populated once with no duplicates.